The follow-up tab tests miss two problems. After "more" loads the rest of the follow-ups, the button stays visible even though nothing is left to fetch. And opening a lead's follow-up screen without its follow-up data passed in goes wrong instead of showing an empty list, which is how a lead with no follow-ups yet should look. Both behaviours need tests so they stay fixed.

The existing tab test checks that the "more" button is visible, clicks it, and waits until the list adapter holds 105 items. It then moves on to quiet-days sorting and never checks the button again. In Fragment_Follow_Ups, the "next" load reads has_more into a local that hides the field, so the button's visibility never changes. I am making that load set the field and hide extendbtnmorefollowUps when nothing more is left. The test should therefore assert View.GONE on the button right after the wait for 105 items, while it still holds the same reference.

Specific_FollowUp reads mydata from extras.getString("data"). With no such extra, that gives null, and the parsing that follows probably fails. Callers could be made to always pass the extra, but a lead with no follow-ups yet is a normal case. Defaulting the extra to an empty agent_followups array inside the activity covers every caller in one place. The new test builds the activity through Robolectric from an Intent with only "name" and "lead_id", calls setup(), and asserts that the recyclerviewFollowUp adapter reports zero items. That pins both that it does not break and that it shows nothing. The test needs imports for Intent, Robolectric and RuntimeEnvironment.

One edge case needs a look: the screen may start a network refresh during setup. I need to confirm that whatever the StandInTest base provides does not fill the list before the assertion. Otherwise zero would stop being a stable expectation.